The boolean that `showSeatOptionList` receives is named `isTakeSeat`, but all it does is decide whether the seat option dialog shows only the report option. The misleading name makes callers and readers misjudge what it controls. It should be named for its effect, with no change in behavior.

In `UserInteractionDelegate.showSeatOptionList` the flag `isTakeSeat` is passed straight into `dialog.reportOnly`, and that is its only use. The comment beside it explains that a user who is taking a seat gets the report-only option list. So the caller's situation, taking a seat, is mixed up with what the dialog does, which is show report only. In `BaseRoomLiveFragment` the lambda handed to `fetchAndShowUserCardData` also names its second argument `isTakeSeat` and forwards it. I'd rather rename than add a second flag or split the method, because the value already means "report only" everywhere it ends up.

I'll rename the parameter to `reportOnly` in `showSeatOptionList` and in the fragment's lambda, and keep the existing comment, which still explains why a seat-taking user gets that mode. `fetchAndShowUserCardData` probably uses the same name for its callback, so that should be checked for consistency. Behavior does not change, so no new test is needed.